In the status-grid content composable of WidgetConfigScreen, the two float parameters carry swapped names: the one labelled spacing holds the cell size, and the other the reverse. Anyone reading or editing the grid layout is misled about which value is which. The names should say what each value actually is, with no change to layout, recomposition or skipping behaviour.

Right now StatusGridContent takes spacing as its fourth parameter and cellSize as its fifth. It records the fourth in the 0xc00 dirty slot and the fifth in the 0x6000 slot. It then builds StatusGridColumn with the fifth value in the slot after rows and the fourth value in the slot after this. The fifth value, which is called cellSize, lands where StatusGridColumn probably expects spacing, and the other way round. So the values flow correctly by position, and only the names are swapped. I want to swap the two names and nothing else. That means renaming the parameters in the signature and following the rename through the two change checks, the StatusGridColumn arguments and the recompose-scope lambda.

The other fix would be to reorder the parameters themselves. That would force every caller to change, and it would shift which value sits in which dirty-bit slot. A plain rename keeps the parameter positions, the composer.c slots, the 2048/1024 and 16384/8192 masks, and the order passed back to StatusGridContent on restart. It is also consistent with the nearby renames in the continuation classes. Callers pass arguments by position, so they need no edit, though I still need to check that none use named arguments. A test should pin down that the grid renders the same cell size and gap as before. It should also confirm that a restarted scope re-enters with the same two values in the same positions.